After muting or turning on night mode in the video player, moving to the next video still leaves the device silent and the screen dim, even though both buttons look switched off. Switching videos should bring back the sound and the screen's own brightness.

When a new video starts, the reset code just sets isMute and isNightMode to false and recolours the mute icon. It never undoes what those modes did. The volume stays at whatever mute set, probably zero, and the window's screenBrightness keeps the night-mode value. After that the flags are false while the effects are still on. A later tap on mute would then treat the player as unmuted and mute it again instead of restoring the volume. Rather than copying the restore logic into the reset, I call imgMute.performClick() when muted and nightMode() when night mode is on. Each one already knows how to undo itself and clear its own flag.

Turning night mode off currently sets screenBrightness to 100. That value is outside the 0–1 range the window expects. It should be BRIGHTNESS_OVERRIDE_NONE so the user's system brightness applies again. A test should mute and turn on night mode, then press next. It should check that the music stream volume is above 0 and that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Pressing mute once more should then bring the volume to 0, which shows the flag and the state agree.